Toast calls across the app go through opaque utility names such as `e1.b(...)` and `ToastUtils.b(...)`. Nobody can tell from the call site that these show a short toast. Call sites should use the readable `ToastUtils.showShort` entry point so the code reads clearly and consistently.

In PostSuccessAction, when the first-post dialog isn't shown and `postName` is non-empty, the code calls `e1.b(postName)` through an import of `com.blankj.utilcode.util.e1`. Nothing at that call site says a toast appears. Many other places do the same with `e1.b` or `ToastUtils.b`, including observers, view models, the error-handling subscriber, the Navigator and bag closures. I want each of them to name the intent directly, so I switch them all to `ToastUtils.showShort`, which keeps the short-toast behaviour and makes it obvious.

Here that means swapping the `e1` import for `ToastUtils` and changing the one call. The empty check on `postName` and the branch order stay as they are, and so does the response code 8. Other files not yet converted still need the same treatment, and any leftover `e1` imports should be removed. There is little logic to test beyond confirming the toast still appears with `postName` when it is non-empty and no dialog is shown.